On the checkout screen, when a user enters a manual shipping address and ticks neutral shipping, the surcharge line under the shipping address keeps showing the fee the screen opened with. It should show the distributor's neutral shipping fee. The price and fee shown are then wrong for the option the user has picked, and the user learns about the extra cost only later, if at all. The fee line should update as soon as the address with neutral shipping is saved. A checkout test should cover this case so it does not break again.

The fee text comes from the block in CheckoutViewModel that formats the price with and without the distributor's neutral shipping costs. That block builds its result with Observables.zip over four streams: distributor, checkoutType, products and neutralShipping. zip pairs emissions by position. It emits the first combined value once each stream has emitted once. After that it emits again only when every one of the four has produced a new item. So the first value, where neutral shipping is off, reaches the screen. When the user saves a manual address with neutral shipping ticked, only neutralShipping emits. zip holds that value and waits for the other three, which probably never emit again on this screen. The surcharge stays at the starting fee.

The fix is to swap zip for Observables.combineLatest with the same four streams and the same lambda. combineLatest also waits until every stream has emitted at least once. After that it recomputes from the latest value of each stream whenever any one of them changes. That matches what this block means: a view of the current state, not a pairing of matched events. I also thought about pushing a fresh distributor or products value whenever the neutral flag changes, so that zip would fire. That would make the streams depend on each other for no real reason, and it would still break as soon as one stream emits at a different rate. combineLatest states the intent directly, and the lambda body does not need to change.

There is one side effect. With combineLatest, a new distributor or products value alone now also triggers a recompute. That is correct, but the block may emit more often than before. The TyresCheckoutType branch already assumes a non-empty products list whose first item is a TyresProduct. combineLatest does not change that, because it still passes the same latest products value into the lambda. I still need to check that nothing downstream depends on getting exactly one emission.

In CheckoutActivityTest, the saveManualAddress helper has to be able to tick neutral shipping. It gains a boolean neutral parameter. When that is true, it clicks shipping_address_dialog_manual_neutral_check_box before the save button. The existing callers, the happy-path order and the missing-city validation test, pass false, so their behaviour stays the same.

The new test opens checkout for W1002 and checks the starting state. The shipping_address_surcharge text should be the fee_disclaimer string formatted with PriceFormatter.format(0.0, "EUR"). The test then saves a complete manual address with neutral shipping ticked. It waits until the text becomes fee_disclaimer with 2.5 EUR. That figure is probably the neutral fee the test data sets for this distributor, and I should confirm it against the fixture. The test uses await instead of a plain assertion because the update comes through the view model's streams. It pins down the exact failure: a change to neutral shipping alone has to reach the fee line.